The settings switch row's view holder, like the other row view holders, extends a base class with an unclear name, `c_2` from `b.b.a.c.a`. This makes the code hard to read and tie to the adapter library. The holders should extend the library's well-known view holder type so the intent is obvious.

Today `VhItemAppSettingSwitch` extends `c_2`. Nothing in its name says what it is. It probably acts as the adapter library's base view holder, since the row holders pass `itemView` to it and are used as adapter rows. The row's fields stay the same: `vAll`, `vIcon`, `vSettingName` typed as `TextView`, and the `SwitchNoWatch`. I plan to change only the parent type and its import to `com.chad.library.adapter.base.BaseViewHolder`. I won't add a local alias or wrapper class, because that would just swap one unclear name for another.

This is not a one-file job. Every other holder extending `c_2`, such as `VhItemName`, `VhItemApWifi` and `VhItemLampTimeDark`, has to move in the same pass. I should also check adapters and casts elsewhere that name `c_2` directly, since a mix of the two types may not compile. The main test is a full build, plus a check that lists still bind their rows with the same fields found.